The time-off request details screen does not hook into Compose the normal way. Its fragment drives the form by calling a content object with the current composer and a zero flag, instead of calling a regular composable screen. The replacement picker results are also read through a dropdown property that no longer matches the field model. The form should be an ordinary composable the fragment can call directly, with replacement selections still landing in both the mandatory and optional sections.

Right now the fragment's compose block runs a LaunchedEffect for navigation and then builds TimeOffMainDetailsContent with the fragment and calls invoke(currentComposer, 0). That hands the composer and a changed-flags integer to the content by hand, which is not how a composable is meant to be called. It ties the fragment to composer internals and keeps the form from being read, previewed or tested like normal UI. I am writing the form as a real @Composable, TimeOffRequestScreen, that takes the fragment and reads the view model's state itself. The fragment then calls TimeOffRequestScreen(this@TimeOffMainDetailsFragment) and the currentComposer import can go. I am keeping the fragment parameter rather than passing only the view model, because the screen needs findNavController for the back arrow and the validation action takes the fragment.

The field model has moved on too. The replacement handlers for REPLACEMENT and OPTIONAL_REPLACEMENT cast retrievedItem to IEditableField.GenericDropdown and read .item. I am switching both to .value and leaving the rest of each copy into singleDayFields or multiDayFields as it is. TimeOffValidationAction also needs updating: it should take a State of MandatoryFieldsConfiguration and use the renamed field properties. A test should check that the screen shows the mandatory rows, that each tap other than the attachment's starts the matching StateUpdateTask step, and that a chosen replacement ends up in the right configuration.